The first boolean passed to onError in SOAP response callbacks has a different name in nearly every screen: canceled, success, syntaxError, usercodeIsValid, isWarn, isServerError and so on. Many of these names, and the comments beside them, suggest the wrong meaning. The flag should be named the same way everywhere so readers understand when the Msg element is read.

In this scanning activity, three anonymous callbacks override onError(boolean, Element, IOException). All three call the flag isConnectionError. The first checks !isConnectionError before reading the first "Msg" element and showing it in messageDialog. The third ignores the flag and tests element != null. The other activities give the same parameter many names. Mob_Bill_Check calls it success, TableDataManager calls it isCompareVersion, and Mob_Add_Interimfood calls it isServerError. In every case the code reads Msg only when the flag is false. The likely meaning is "network error", and no one name makes that clear across the callers. I am renaming the parameter to isNetError in every override, with no change in behaviour. I am not redesigning the callback, such as splitting it into two methods, because that would touch the interface and every caller.

The rename is local, so Java semantics stay the same. The polling callback's firstPoll/pollStopped logic and the element != null check keep their current behaviour. Several nearby comments still describe the old names, for example "non-syntax errors", "non-version failure", "Warnings" and "not server errors". Some are updated here and others probably still need a look. A test is hardly needed beyond compiling, but a test could confirm that a server error still shows Msg and a network error stays silent.